The reversal service voids every stored transaction that is flagged for reversal, whatever its payment method or age. An MCM payment the customer is still completing gets voided straight away. The service should void only MCM payments that started before the reversal timeout, so that payments still in progress can finish.

In ReversalService, the code computes ageFilter from getReversalTimeoutMillis and builds a TransactionProvider.PeriodFilter for MCM, then throws it away. The filter is not even assigned to a variable. findForReversal only takes the excluded pending ids, so its query matches every row with a paymentId and reversal set. The cutoff was also passed as the filter's start bound, which is the wrong side: the rows I want started before the cutoff. I'll keep the filter, put the cutoff in its "to" slot with an open "from", and pass it to findForReversal. That method needs a PeriodFilter parameter. It should add an equality on paymentMethod and, where bounds are non-null, ge on date for "from" and lt on date for "to". Reusing PeriodFilter is better than adding a separate date argument, since the class already pairs a method with a period.

Any other callers of findForReversal need a look. The MCM tests should check two cases. A fresh in-process payment must stay flagged after the service runs. Once its date is pushed back ten minutes, it must be voided. The retry test also needs its payment aged, or it will never attempt the void.